On the place-order screen, once an order has been created, the pay dialog appears one time only. If the user dismisses it without paying and taps the submit button again, the screen does not bring payment back up. Without an address it asks for one, and otherwise it sends a fresh submit request for an order that already exists. The user should be able to tap submit after dismissing and get the same pay dialog again, for the same order id and total, with no duplicate submission.

Right now the submit click handler in onClick only looks at addressid. When it is empty it calls setManageAddressDialog, and otherwise it calls requestOrderSubmitData with fromcart. The pay dialog is opened in just one place, the success path of the submit request. That code switches on shoptype, calling showTCOrderDialog for "0" and showBobaoOrderDialog for "1" with logid, totalcredit and the user's credit2. After that, isCreate is set, and from then on address, quantity and delivery changes are refused with a toast. The submit button, though, ignores isCreate. A second tap therefore submits again instead of returning to payment.

My plan is to lift the shoptype switch into a private method. The success callback calls it in place of its inline switch, and the submit branch calls it first when isCreate is true, before the address check. The other ways I can see are copying the switch into onClick, or re-running the request and trusting the server to handle it. Copying means two switches that can drift apart. Re-running the request risks a second order and a new logid. One shared method keeps the dialog arguments the same in both places.

There are edge cases. When shoptype is anything other than "0" or "1", nothing happens, same as today. The dialog reads logid and totalcredit from fields, so those have to hold the values from the first successful submit by the time isCreate is true. That probably holds, but it needs a check. A test should create an order, dismiss the dialog and tap submit again. It should confirm that the same dialog type opens with the same logid, that no second submit request goes out, and that the address prompt does not appear even when addressid is empty.